When the home screen opens, it starts using the device location before the saved places and the saved origin have loaded. The location-based origin and camera can race with the saved origin and then be compared against empty data. The location should only come into play once that start-up load has finished, whether it succeeds, fails, or the session is lost. Separately, picking a place from search sometimes never records it as recent, because the search closes before the request goes out. The request should be sent at once.

Today `launchRecentPlace` uses a plain `scope.launch`. The body of `fetchRecentPlaces` only runs once the dispatcher gets to it, and by then the place search that picked the entry has closed. If that closing cancels the scope, the request probably never starts. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's frame up to its first suspension, so the request is issued before the search goes away. A later cancellation could still cut it off mid-flight, so I'll describe the behaviour only as the request leaving at once.

`restoreOrigin` loads the saved places and the saved origin with its label and focus. It calls `onUnauthorized` on a 401 `ApiException` and swallows other exceptions. Nothing tells the screen when that is done. The screen's location flag starts true, so `OriginCameraUpdater` can act on the location before the saved origin exists. I'll pass that flag in as `useLocation` and set it in a `finally` block. That way it flips after success, after a 401, after a swallowed error, and even on cancellation.

Setting it only at the end of the `try` would strand the screen without location whenever loading fails. Waiting instead for `origin` to become non-null doesn't work either, because having no saved origin is a normal outcome.

Outside this file, the flag has to start false. `HomeEffect` has to pass it as the fifth state, and the camera effect has to be keyed on it along with `mapReady` and the permission answer, so it re-runs when the flag flips.

Tests should pin down several things:
- `useLocation` stays false while the places request is pending.
- It becomes true after success, after a 401 (with `onUnauthorized` called), and after any other exception.
- A recent-place request is issued even when the scope is cancelled right after `launchRecentPlace` returns.